Activities pass bare integers as request codes to the custom action bar and to dialog helpers, and then match the same integers in their Handler callbacks. Examples are 1001 for the normal action bar, 15 for deleting an order, 14 for deleting an address, 11 for going to settings and 1004 for a successful exchange. These magic numbers are scattered across screens and are easy to mistype or reuse by accident. The codes should be defined once, under meaningful shared names, and every screen should use those names so the opener and the handler stay in sync.

In OrderRecordActivity the action bar is set up with resetActionBar(..., 1001, ...). The long-press delete opens dialogTwoButton.dialogErrorFunc with the literal 15, and DialogHandler checks msg.arg1 == 15 before it sends the ORDER_DELETE request. The same pattern appears elsewhere: AddressActivity uses 14, DeviceNearbyActivity uses 11, UserCheck uses 1004 and LogInActivity uses 13. Nothing ties the number passed to the dialog to the number compared in the handler, so if someone edits one side and forgets the other, the delete or settings action silently never fires.

I'll add a shared constants holder under Tools.Values, ConstantValue. Each screen will import it and use a named constant for both the dialog call and the handler comparison. In this file that means FLAG_NORMAL_ACTIONBAR and FLAG_DELETE_ORDER. I prefer this to local private static finals in each activity, because 1001 is a cross-cutting action-bar mode that CustomActionBar presumably also switches on. Keeping every code in one place also makes it easy to spot collisions, for example that 14 and 15 must stay distinct between the address and order screens. Enums would fit poorly, since the dialog helpers and Message.arg1 deal in ints.

The constant values must equal the old literals, because CustomActionBar and the dialog helpers may still compare against the raw numbers internally; that needs a look. Comments that mention the old codes should be reworded to use the new names. A test should confirm that deleting an order still triggers ORDER_DELETE, that the action bar renders as before, and that the constants keep their old values and stay unique.